TextStyle, which holds the shared paints of the page engine, does not build against the current settings and resources. It reads settings fields from UserInfo under names that are no longer used. It also uses R.dimen.default_font_size without importing the app's resource class. The page text size and the custom font should keep coming from the user's settings so that pages render at the size and in the font the user chose.

TextStyle.init loads an optional custom typeface from a path it reads out of UserInfo. It only tries when the path is longer than five characters and the SDK is not "3". It then sets baseTextSize from the default_font_size dimension times a UserInfo scale factor, and derives the small and large sizes as 20% either side. applyScale does the same from density. Both read UserInfo.fontScale, init also reads UserInfo.fontPath, and the R reference has no import. The settings fields are probably now named pageTextSize and fontName. So I will point the reads at those names and import com.pellanex.xbrowser.R, which AppConfig and PageResources also import. I will not add aliases in UserInfo, because that would leave two names for one setting.

I keep the existing logic untouched. That includes the early return in applyScale: it compares against the scale argument, but the new value comes from the stored setting. I will not change that behaviour here. I still need to check that fontName holds a file path and not a bare font name, because Typeface.createFromFile expects a path. I also need to check that pageTextSize is a float multiplier in init, the same as fontScale was. A test should pin down that with the default size the small and large values follow the truncation in the comments, for example base 20 gives 16 and 24. It should also check that a short or null font path falls back without a custom typeface.